The rating bar setup in the home recommend book card calls two methods named `b` and `a`. Nobody can tell from the call site what they set. Readers should be able to see that the stars get zero spacing and a one-unit border without digging into the rating bar class.

Right now the card configures `ratingBar` with `b(0f, 0)` and `a(1f, 0)`. The names give no hint of their meaning. In `PublishCommentActivity` the same `SimpleRatingBar` type is used through `a()` to read the rating and `a({ ... })` to register a change listener. So `a` stands for several unrelated operations, told apart only by their arguments, and each call site needs guesswork.

I'm giving the rating bar methods descriptive names: `setStarsSeparation`, `setStarBorderWidth`, `setOnRatingBarChangeListener` and a `rating` accessor. Then I'm updating every caller. Behaviour should not change. The arguments stay the same, including the second `0` argument, whose meaning I still need to confirm in the rating bar class. The cached count in `PublishCommentActivity` still comes from the rating cut to an Int. Other uses of the old names elsewhere in the project need a search, because any missed caller breaks compilation. A test should check that the card's stars still render with no gap and a border width of 1, and that a saved draft keeps the whole-number star count.